The "add car" dialog on the party car list screen does not work. Tapping the action button crashes the app, and so does choosing any option in the sex picker that both sex buttons open. Organisers need to be able to add a car to a party from this dialog. They should enter the car's name, number plate and seat count, pick a sex, and submit. The car should then be registered against the party the dialog was opened for. Neither button should crash.

Right now the constructor takes an int `type` and only passes the context and the `PartycarListActivity` listener on to `BasettfDialog`, so `type` goes unused. The action button's click branch and every branch of the `DialogCartSex` `onItemClick` callback throw a `NullPointerException`. The dialog is a shell and nothing ever reaches the server. The class comment also describes it only by its buttons, as "Dialog with an action button, a dismiss button and two buttons that both open DialogCartSex". It needs to say what the dialog does.

The caller already passes the party id as `type`, so I'll store it in a final `partyId`. I'll keep the chosen sex in a field that the picker callback sets directly from `position`. I'm keeping the position as it comes because the existing branches separate 1, 2 and everything else, and I'd rather not guess what the server expects for each value. On submit I'll read the three EditTexts through a small `text(id)` helper that trims the input, then call `HttpRequestData.partycarAdd`. That method and its signature probably still need adding or checking, along with the `car_name`, `car_number` and `car_seats` ids in the layout. The dialog implements `Paymnets`, so the request can report back to it. I need to confirm that `this` really refers to the dialog and not the anonymous click listener.

Edge cases: an empty seats field would make `parseInt` throw, so I prefix "0". That turns empty into 0 and "4" into 4. A non-numeric entry still fails unless the field's input type stops it. If the user never picks a sex, `sex` stays at 0. A test should check that `partyId` is forwarded, that the trimmed strings and parsed seats arrive correctly, and that the picked position reaches the request.